The livaboard trip details screen still uses Java-style getter and setter calls and nullable cabin entries. This sits badly with base classes and view models that now expose Kotlin properties. The price update and cabin selection should use idiomatic property access, and the selected-cabin set should never hold nulls.

In the view model, updatePrice sums each selected cabin's totalPrice. It then writes the result through getSeatsPriceObservable().set(...) and setTotalPrice(...). Those are Java-style accessor calls, and they probably no longer fit now that the parent view model exposes seatsPriceObservable and totalPrice as Kotlin properties. So I switch to property syntax. cabinSelected is a HashSet<CabinModel?>, so a null model can be added. That is why the sum needs `it?.totalPrice ?: 0.0`. I narrow the set to HashSet<CabinModel>. The set still makes selecting the same cabin twice count once.

Narrowing the type means callers must filter nulls. In the fragment, onItemUpdated now adds only through model?.let. The fragment also moves to property overrides (branchId, itemDetailsVm), calls isSeatSelected() and isAvailableSeats() as functions, and uses the renamed CabinListAdapter callbacks. Any other code that puts entries into cabinSelected still needs a look. A test should check that a null update leaves the set and the price unchanged, and that re-adding the same cabin does not double seatsPriceObservable or totalPrice.